Database statements are never closed: each update or query leaves a Statement open on the shared connection. Separately, if the Stats table is missing, the stat helpers recurse without end instead of giving up. Resources should be released, and a missing table should yield a plain 0.

Right now `MYSQL.update` calls `con.createStatement().executeUpdate(qry)` and drops the Statement without closing it. `query` returns `createStatement().executeQuery(qry)`, so the caller holds only the ResultSet and cannot close the Statement behind it. In `update`, try-with-resources on the Statement is enough. For `query`, I could make it return a wrapper or take a callback, but that would change every caller. Instead I call `closeOnCompletion()` on the Statement before executing. Then a caller that closes its ResultSet also closes the Statement, and the signature stays as it is. I'll document that. It means the `SQLStates` callers must now open their ResultSets in try-with-resources.

The same code has a second problem. `update` swallows SQLExceptions, and `createPlayer` probably writes through it. So when the table is gone, `createPlayer` fails silently and `playerExists` stays false. Methods like `addWin` and `getWins` then call themselves forever. I'll guard each of those recursive calls with a second `playerExists` check. A test should drop Stats, call `addWin`, and expect `getWins` to return 0 rather than overflow the stack.